The audio-permission path is hard to follow because its names are misleading. The fragment's entry point claims to take two user ids, and the callback's fields are in a confusing order. Readers should see plainly that a play id and an audio URL are carried, without any change to how playback behaves.

Today `checkPermissionsAndRun(userId, myUserId)` hands its two strings to `AudioPermissionCallback` as `(audioUrl, playId)`. On a granted result `onAllowed` calls `startPlayAudio(audioUrl, playId)`, and a refusal only shows a toast. The caller's first argument therefore ends up as the first argument to `startPlayAudio`, but the names along the way don't agree on what it is. I read the values as a play id followed by an audio URL. So I'll name the fragment parameters `playId, audioUrl`, reorder the callback's fields and constructor to match, and call `startPlayAudio(playId, audioUrl)`. The positional flow stays exactly as it is, so behaviour shouldn't change. I still need to check that `startPlayAudio` really takes the play id first and that the call sites pass values in that order.

While in the fragment, I'll rename `emptyView2` to `emptyView`. I'll also drop `SECOND_PAGE_INDEX`, which was being used as an item type of 2 and is clearer as the plain literal. A test should pin that a granted result forwards the caller's first and second arguments to `startPlayAudio` in order, and that a refusal never reaches `AudioPlayManager`.